The electricity bill payment screen has fallen out of step with the rest of the app. It still refers to the old dialog package, the old screen-setup helper, the old language setter, the old charge-calculation constant and the old dialog callback method, so it no longer builds alongside the other screens. Its provider spinner also loads every service provider instead of only electricity boards. Choosing a contact for the customer number does nothing either. The screen should build cleanly, list only electricity providers, and fill the number field with the picked contact's phone number.

Right now the screen builds its toolbar, sets the language and prepares its views using names the rest of the app no longer has. The action bar calls are the single-letter methods b(true) and a(true), whose meaning is unclear from the names alone. The screen-setup object is com.torvonex.app.ScreenSetup with setup(). The language call is AppController.setLanguage. The dialogs come from com.torvonex.app.b, the charge request uses ApiEndpoints.chargeCalculationUrl, and the confirm and cancel callbacks override onClick. The other screens being brought in, such as OffersActivity, ReceiveALC and OyoRoomDetail, already use ActivityHelper(this).init() and setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled. So the fix here is mostly renaming to match them. I use the named ActionBar methods because their intent is clear; from its position I take b(true) to be home-as-up and a(true) to be show-home. I keep the existing language expression (hi, gu, otherwise en) and only switch it to setLocale.

The dialog imports move to com.torvonex.app.dialog, and both DialogCallback overrides become onConfirm. The positive callback still calls submitRecharge(), and the negative callback stays empty, so tapping cancel still only dismisses. Since DialogCallback now has one method that both buttons implement, the name onConfirm reads a little oddly on the negative side. That is a naming issue in the callback type and does not change behaviour here.

The provider list is a separate, real problem. The GET to ApiEndpoints.serviceProvidersUrl has no filter, so the spinner can show providers for every service. The charge calculation already sends service_type=5 for this screen, so the provider request should carry the same service type. I add "?service_type=" plus getString(R.string.five), which matches how this code already reads many keys from string resources. The charge URL keeps its literal 5. Both should stay equal, and if either changes, the other has to change too. I should also check that the endpoint really accepts service_type as a query parameter and that serviceProvidersUrl does not already contain a '?'.

The contact pick: the screen probably starts a pick intent with request code 1, but no result handler exists, so the number is never filled in. I add onActivityResult. It returns early unless the request code is 1, the result is RESULT_OK, and both data and data.getData() are non-null. It queries the picked contact's _ID. If that cursor is null it returns. Otherwise it queries Phone.CONTENT_URI for NUMBER where CONTACT_ID matches, and puts the first number into mobileInput. A cancelled pick, a contact with no numbers or a null cursor leaves the field as it was, and both cursors are closed. I still need to confirm the launch really uses code 1 and that ContactsContract is imported, since Cursor and ActivityHelper are the only new imports. I take the first number as-is rather than stripping a country code or spaces, so the charge URL gets whatever the contact stores.

Other files have to agree. The ApiEndpoints constant, the dialog package move, the onConfirm rename, AppController.setLocale and ActivityHelper.init all have to exist under those names, or this screen will not compile. Every other caller of the old names has to move at the same time.

For tests, I would pin down that the provider request URL ends with service_type equal to the resource value. I would check that the charge request goes to the renamed constant with service_type=5, and that confirming calls submitRecharge while cancelling does not. For the contact result, a RESULT_OK with a contact that has one or more numbers should fill mobileInput with the first number. A cancelled result, null data, a different request code or a contact without numbers should leave the field unchanged.